When multi-select mode is switched on or off while the special contacts section is collapsed, the change is dropped. Expanding the section later shows rows in the wrong mode, with checkboxes missing or stale. A collapsed section should still take the current mode so that expanded rows match it.

Right now setMultiple only updates isMultiple when env is non-null, collapse is false, and the mode actually differs. If the section is collapsed, the call returns without recording anything, and isMultiple keeps the old value. When the user later expands, rows bind from that old value, so the checkbox state disagrees with the rest of the screen. The collapse guard was probably meant to avoid pointless refreshes of hidden rows. But it also skips storing the state, which is the bug.

I'll drop the collapse condition and keep the env and unchanged-mode checks. The notifyItemRangeChanged call over 0..getItemCount() with MULTIPLE_PAYLOAD still runs. While collapsed, getItemCount is probably just the title row, which ignores the payload, so the refresh costs little. It's worth checking that rows bound on expand read isMultiple. A test should toggle multiple while collapsed, expand, and confirm the rows show the new mode.